Several classes talk to the Realm database through short, unclear names: a realm type called d0_2, a results type u0_2, and query calls such as S, d, f, e().d(), R and a transaction callback named i. Some sibling classes already use Realm's own names, so the codebase mixes both styles. That makes the database code hard to read and review, and it does not line up with the library's documented API. The shared callback dispatcher should use the standard Realm types and calls throughout. Its behaviour must stay exactly the same.

Today EventDispatcher implements d0_2.a_2 and overrides i(d0_2 realm). In the resume kind it queries MovieModel by "name" through S, d and f. If a movie matches, it marks it recent and copies the progress fields from the ResumeModel. If nothing matches, it does nothing. In the EPG kind it deletes every EPGChannel with S(...).e().d() and then inserts the retrofit response body with R. The category-selection branch also holds the result of getChannelsByCategory as a u0_2<EPGChannel> before it hands it to the channel adapter. None of these names explains itself. Sibling classes such as ResumeMovieTransaction and ReplaceAllTransaction already implement Realm.Transaction and call realm.where, so this file stands out and the whole area reads inconsistently.

I will move this file onto the plain Realm API instead of adding local helpers or aliases around the short names. Those would only add another layer to decode. The mapping is direct. d0_2 becomes Realm, and the transaction interface becomes Realm.Transaction with execute(Realm). u0_2 becomes RealmResults. S becomes where, d becomes equalTo, and f becomes findFirst. e().d() becomes findAll().deleteAllFromRealm(), and R becomes insert. Because execute carries @Override, the compiler will flag any mismatch in the interface method.

Behaviour has to stay the same. Within the EPG transaction, the delete must still run before the insert so the stored set ends up equal to the response body. A findFirst that returns null must still leave everything untouched. The unused `loaded` read stays as it is. A few things elsewhere still need a look. Any place that calls this object's i(...) directly needs to call execute or go through the realm's transaction runner instead. ChannelRepository.getChannelsByCategory probably has to declare RealmResults<EPGChannel> as its return type. The activities and fragments that hold channel or series lists need the same type change, and in XCLiveActivity, SearchFragment, CallbackDispatcher and XCSeriesActivity it is already going in. Where the old z_2 type appears, OrderedRealmCollection is the fitting replacement.

Tests should check two cases for the resume transaction. With a matching movie, the recent flag and the progress fields are copied. With no matching movie, nothing changes. They should also check that the EPG transaction leaves exactly the channels from the response body, so stale channels do not survive. Finally, selecting a category should still fill the adapter with that category's channels.